The compose flow tests do not cover two things users depend on. First, ticking a note such as "Please Reply" on the notes screen and moving on should put that note on the cover; nothing checks it. Second, when a phone's contacts were bulk-imported they all share one last-updated time, and the fax number field should still offer every one of them as a suggestion, not a subset. I want tests that pin both behaviours so a regression in either fails the build rather than reaching users.

The existing flow test class, based on AppTest, covers cover templates, the country price list, a shared file and telling the recipient. It already has the pattern I need: start the launcher intent through Screens, open the wizard with openWizard, tap a control with Host.tap, call follow to let the UI settle, then inspect the front activity or the fragment in R.id.wizard_container. No test touches the notes screen or the suggestions on the number field, so I am adding two tests to this class and widening its doc comment to mention the cover's notes and the contacts offered for the number.

For the notes test I tap wizard_notes and expect the front screen to be Notes. In its ListView (listView1) I look for the row whose textView1 reads the Please_Reply string. I also assert the row is shown and has a height greater than zero, so the check cannot pass on a row a user could never see or tap. I click it with performItemClick at the position from getPositionForView, check that its checkbox1 is ticked, press action_next through the shadow menu, and assert that Cover_Wizard.cover_data.notes equals the Please_Reply text. This pins the whole path from tick to stored cover data, not only the checkbox state.

The contacts test addresses a quieter risk. A bulk import gives every contact the same last-updated time, and any code that reads contacts incrementally or de-duplicates by that time could probably drop some of them. I install 110 contacts through PhoneContacts.install, each with a distinct name and number, and grant READ_CONTACTS on the shadow application before launch so the permission is already in place when the wizard starts. After opening template 4, I read the edit_fax_num AutoCompleteTextView's adapter, cast each item to Contact, and collect ContactName. I compare the result to the expected names as sets, because the order of suggestions is not something I want to fix here.

The set comparison catches any missing or extra name. It would not catch a duplicated entry, and mapNotNull quietly skips a null name, but if a null replaced a real contact that contact would be missing and the test would still fail. The new code needs imports for Manifest, AutoCompleteTextView and fax.app.contacts.Contact. No production code changes with these tests.